The "other sizes" carousel should draw its buttons from the per-item UI state the screen now provides, not from the raw size-option model. Today each row is cast to the raw size-option type and handed on in that form. Once the list holds UI state entries, that cast no longer matches and the carousel cannot render. Each item's selected flag and the click callback should keep working exactly as before.

In ItemContentRenderer, the index-based renderer takes entry i from this.items and casts it to SizeOption. It then passes that entry, its isSelected() value and this.onItemSelected to OtherSizesKt.showCarouselItem. showCarouselItem and the private OtherSizesCarouselItem are both typed on SizeOption. The carousel items are moving to OtherSizeUiState, so the cast has to change to that type. Both composables in OtherSizesKt need their first parameter changed to match. The restart lambdas that call showCarouselItem probably need the same change, and I still need to check them. OtherSizeUiState must expose isSelected(), because the renderer reads the flag from the item. The changed-mask logic for the scope and index slots, the trace call and the replace group all stay as they are.

I am also renaming the method to renderSizeOption so its purpose is clearer, and the content == null branch of apply calls it under the new name. The other branch of apply still calls renderItem. I need to confirm that some other renderItem is still defined for that branch and that it is what that path wants. The KDoc still says "SizeOption", so it is worth a look. A test should fill the carousel with UI state entries, some selected and some not, and check two things: each item renders with the matching highlight, and a click reaches onItemSelected.